The page action callback's close case sends CloseAction, but the view model closes the sheet over the feed only on NextEpisode, so the sheet stays open. Make the close action actually dismiss the sheet, and stop this callback from also handling the Downloads actions.

Today `invoke` switches on `kind`. Kind 0 sends ActivityViewScanner, 1 sends DeleteSeriesDialog, 2 sends BackAction, and anything else sends CloseAction, all through the `owner.processor` field. The view model closes the sheet over the feed when it gets NextEpisode, not CloseAction, so the default branch never dismisses anything. I could teach the view model to handle CloseAction. But the close path already exists there, so I will have the default branch send a NextEpisode with zero values and false flags. I will use `getProcessor()` rather than the field. I still need to confirm that the view model reads those zero values as a plain close and not as a request to play a particular episode.

I am dropping the three Downloads cases from this class so it serves only the sheet. The catch is that kinds 0 to 2 now fall through to the default, which would silently close the sheet. Every place that builds this callback with those kinds needs a look and must get its handling elsewhere. I will also update the class comment to match. A test should check that a kind of 3 or more sends exactly one NextEpisode with those values and returns Unit. It should also check that no caller still passes 0, 1 or 2.